MyPackagesViewModel no longer matches the shared view-model helpers or its own UI state. The `launch` call's argument names are out of date, and the state fields for the title and the load failure have different names. The screen has to compile and behave the same as before.

Right now `loadContent` calls `launch` with `dispatcher`, `error` and `finally`. The content update writes `title` and `isError` into `uiState`. `loadingContentFail` sets `isError = true`. The shared `launch` helper now expects `context`, `onError` and `finallyBlock`; AdvertDetailRedesignViewModel already uses `context` and `onError`. The screen state has renamed the title to `screenTitle` and the failure flag to `isLoadingContentFail`. `screenTitle` is probably non-nullable, while the incoming `title` may be null, so I map it with `orEmpty()` and get an empty title instead of null.

The behaviour must stay the same. The io context, the failure callback and the `loading(isLoading = false)` cleanup all stay. A successful retry still clears the failure flag, so I update the comment to name the new field. The failure path still hides the business banner. The composable that reads these fields probably needs the same renames. A test should check three things: a failure sets `isLoadingContentFail`, a later success clears it, and a null title becomes an empty `screenTitle`.